The code base contains many unnecessary casts, such as redundant int, float, Grid and Context casts. They clutter the code and set off compiler and IDE warnings. In the combination dialog's text-building loops the explicit int cast is redundant. The cleanup should remove these casts without changing behaviour.

In CombinationDialogFragment, two loops go over leftlist and downlist. Each holds lists of Integer. The code takes each element with nums.get(y) and casts it with (int) before adding it to lefttext or downtext. Since nums is declared as List<Integer>, assigning nums.get(y) to an int variable already auto-unboxes it, so the cast adds nothing. It only produces a "redundant cast" warning. I plan to drop the cast and keep the int local and the string concatenation as they are.

The unboxing is the same in both forms. A null element would throw a NullPointerException with or without the cast, so behaviour does not change. This is part of a wider cleanup of redundant casts across the project, so I am making only this small change here. No new test is needed. The dialog text for a given combination list should stay the same, with numbers separated by spaces and each list ending in a newline.